The board code turns a cell into the cell where it is displayed, for example when the board is seen from the other side. Today that abstraction is called DataSource and lives in a generic data package, which says nothing about what it does. The piece layer relies on what is probably the same kind of cell-to-cell mapping under a second, unrelated name, TextureLoader. Readers of Board, FlashActionSupplier and the providers have to guess what these do. I want one clearly named cell-mapping abstraction that lives with the board code and is used by both the board and its piece layer. Behaviour must stay exactly as it is.

BoardFactoryProvider takes a Provider<DataSource> and resolves it in get(). It then passes the DataSource positionally into Board.BoardFactory, which keeps it as context.dataSource. Board uses it to normalize the target cell when moving a piece, and the task label still shows the raw cell. FlashActionSupplier normalizes the cell the same way before taking its bounds. The interface has one method, normalize(Cell), and its doc already says it maps a cell to where it is shown. So its behaviour is fine; the name and package are the problem. BoardGroupProvider takes a TextureLoader. In AntichessComponent that is wired as the identity cell -> cell, just like dataSource, so it is probably the same concept again.

I could keep DataSource and add a comment, or leave TextureLoader alone. Neither removes the confusion, because two names would still describe one idea. Instead I will move the interface into app.board as CellMapper and use it in both places. The method and its doc stay as they are, so every call site keeps calling normalize. In this file, that means a CellMapper field, constructor parameter and local variable replace the DataSource ones, and the data.DataSource import goes away. The argument order into BoardFactory does not change. The comment about scheduler filling gdxTestSystem still applies, because that parameter sits right after the mapper.

Board and FlashActionSupplier need to read context.cellMapper. BoardGroupProvider and BoardGroupDeps need CellMapper in place of TextureLoader. In AntichessComponent I will keep two separate providers, boardCellMapper and pieceCellMapper, both identity, so the board and the piece layer can diverge later without rewiring. Any other code importing data.DataSource or textures.TextureLoader still needs a look.

Since only wiring changes, tests should pin down that behaviour is unchanged. With the identity mapper, a move lands on the requested cell. With a flipping mapper injected through the factory, the move target is the normalized cell while the task label text "Moving <id> to <cell>" still shows the raw cell. The flash bounds should use the normalized cell too.